The click handler that takes the user back to the main screen from the image list uses generic names such as paramImageListAdapter, paramView and localIntent. These obscure what each value is. Rename them to plain descriptive names so the class reads clearly, with no change in behaviour.

MainNavigateListener keeps a reference to an ImageListAdapter. On click it builds an Intent targeting main from the adapter's context. It sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP, and starts the activity. The logic is fine. The trouble is the naming: the constructor argument, the view parameter and the local intent carry prefixes like param and local that say nothing about their role. I want adapter, view and intent instead.

Naming the constructor parameter adapter shadows the field. The assignment must therefore keep the this. qualifier, which it already has. The view parameter is unused, so its name is purely cosmetic. I leave the flag calls and their order alone: setFlags followed by addFlags leaves both flags set, and the comment explaining them stays accurate. Nothing outside this class should need to change, since only local and parameter names move. A test, if any, would just confirm that a click still starts main with both flags set.